When deleting a clip from the folder view, the entry vanishes from the grid even if the file could not actually be removed from storage. The list should drop an entry only when the underlying video file is really gone, so the grid matches what is on disk.

Right now, when the user deletes a clip, the code builds the path from root, "/ClipMix/" and the name at pos. If the file exists, it calls videoFile.delete() and ignores the boolean it returns. It then removes pos from both fileName and subfolder. So if the delete fails (permissions, a locked file, a storage issue), the clip disappears from the grid but stays on disk and shows up again on the next scan. The fix is to check the result of delete() and do both removals only when it returns true. That keeps fileName and subfolder aligned and leaves the lists unchanged on failure, which is the same as the missing-file branch. The grid is refreshed either way, according to the existing comment.

I'm not adding user feedback for a failed delete here. That could come later, as a toast like the one in the else branch. I'm also not trying an alternative such as re-checking exists() afterward, because the return value already answers the question directly. A test should check that a failed delete leaves both lists at their original size and contents, and that a successful delete removes the same index from each.